After opening the dashboards list from the activity selector's gear sheet and backing out without starting a workout, the preview workout stays registered as the active workout. A later app launch in the same process can then reopen a workout the user never started. Leaving the dashboards screen should leave no unstarted workout behind.

The gear sheet sets up an ActiveWorkout through WorkoutManager so that the dashboards in DashboardListActivity have something to preview. Nothing tears it down, so WorkoutManager.getActiveWorkout() keeps returning it after the user leaves. The app probably treats a registered active workout as one to resume. I'll override onDestroy, call super first, and clear the manager's active workout. I only do this when isFinishing() is true, so a configuration change that recreates the activity keeps the preview. I also only clear when the workout is non-null and isActive() is false, so a workout that really started is never dropped.

I could clear on back press instead, but onDestroy with isFinishing also covers other ways the activity can finish. Where the gear sheet creates the preview still needs a look, to confirm it counts as not active. A test should open a custom dashboard from the gear sheet, back out, relaunch in the same process, and check that MainActivity is in front and no workout reopens.